Two checks in the music-screen rules tests are fragile. The local-media permission test reads the last requested permission right after the positive button of the rationale dialog is clicked, before posted work has run. The Wi-Fi test turns Wi-Fi off through Robolectric's shadow rather than the real manager call. Both tests should check behaviour the way the app really sees it.

In the permission test, the rationale dialog's positive button is clicked and `getLastRequestedPermission()` is read straight away. If the click only posts the permission request to the main looper, which is likely with the current looper mode, the request has not been made yet and the check fails or reads stale state. Calling the existing `idle()` helper right after the click drains the pending work before the request is inspected. That is better than adding another `await`, because nothing is waiting on a condition here, only on queued tasks.

In the Wi-Fi test, `shadowOf(wifiManager).setWifiEnabled(false)` goes around the real manager. Calling `setWifiEnabled(false)` on the `WifiManager` itself is probably enough under Robolectric, since the shadow intercepts that call. The test still has to show the "WiFi is Off" toast and that nothing was played.